When a visitor sends the first message in a live chat, it stays marked as waiting even after the chat service accepts the request that opens the conversation. The message should show as sent once that answer arrives, so the visitor knows it went through.

Right now handleVisitResponse in LiveChatState only clears the pending flag and starts the sync thread. Nothing updates the visitor's opening message, so it keeps its waiting status and the chat screen never shows it as sent. The ack key passed in identifies the conversation. I can look up the chat session by ACKKEY through the content resolver and then take that conversation's pending message through AppUtil.getPendingChatMessage, which is probably the same message ChatFragment.startChat picks. I set that message to SENT, write it back, and broadcast a refresh for the chat id. I am doing this in the handler, not leaving it to the sync thread, because the status comes straight from the add-visit answer. If there is no session row or no pending message, the handler skips the update and still starts the sync as it does today. The cursor is closed after the lookup.

On the test side, ChatJobTest already checks that the message reaches the backend and appears in the conversation. It should also wait until the text of R.string.status_sent appears in the shown views and then assert it. The wait is needed because the refresh arrives asynchronously. The class doc should say the message is shown marked sent.